Running the sample wizard (File > New > Example, the 005 sample) to Finish can cause JDT to write errors to the platform log in the IDE, and the test does not catch this. It only checks the created project's files. The test should fail whenever any org.eclipse.jdt plugin logs an error while the wizard finishes, so that this kind of regression is visible and stays fixed.

Right now SampleWizardTest creates the wizard from its registry entry. It deletes any existing ESWESample project, calls finish(), and then walks the bundle's "sample" entries to compare them with the generated project. Nothing watches the log, so a JDT error raised during project creation goes unnoticed. In the IDE the execution environments manager has usually been initialised before the wizard runs. Because of that, each VM install that gets added is analysed, which is probably where JDT reports errors. In a bare test run that analysis may never happen. So before finishing I call JavaRuntime.getExecutionEnvironmentsManager().getExecutionEnvironments() to reproduce the IDE state. That call stays outside the listener window, so only errors from finish() itself are counted.

I'll register an ILogListener with Platform.addLogListener around finish() and remove it straight after. It keeps only statuses whose severity is IStatus.ERROR and whose plugin id starts with "org.eclipse.jdt". Other plugins' noise and warnings are left out on purpose. The messages go into a StringBuffer, since log listeners may be called from other threads. I compare the buffer with assertEquals against "", so a failure prints the offending statuses. One weakness: if finish() throws, the listener isn't removed. A try/finally would be tidier. The real fix for the logged error is probably in other files.